ZipArchiver, like other classes in the project, does its substring check through the project's own TextSearch/StringSearch helpers. Those calls pass a trailing bitmask and a dummy null argument that make them hard to read. The check should use the standard Kotlin string functions directly, and the behaviour should stay the same.

When extraction ends with a non-null result other than SUCCESS, ZipArchiver calls onErrorArchiver only if the result contains "ERROR". Today that test goes through TextSearch.contains with CharSequence casts, ignoreCase false, a mask of 2 and a null placeholder. That call shape is unclear. It looks like a defaults-style bridge, and the 2 probably marks the ignoreCase parameter as defaulted. Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean) takes the ignoreCase value explicitly, so I can call it directly and drop both the mask and the casts. The import swaps from unnamed.TextSearch to kotlin.text.StringsKt. NullChecks stays.

I keep ignoreCase false. Whether the defaulted mask changed how that flag was actually used still needs a look at TextSearch. If it did, the match could differ, because a lowercase "error" must not trigger the callback after the change. The callbacks probably still run on the main thread, but I need to confirm that. SpannableText gets the same treatment for its indexOf calls. A test should pin three cases: a result containing "ERROR" reaches onErrorArchiver, one without it does not, and a lowercase "error" does not.